Several protobuf-lite request messages in MarketOuterClass cannot be read back. LocalAuctionHoldRequest, UserInfoRequest, ActivateMultipleItemRequest and the market Filter have setters on their builders, but neither the message nor its builder gives a way to read fields such as id, price, holdAmount, ownerId or languageCode. Code that builds these requests, or that receives them, needs to see those values, for example to log them, check them, or copy them into another request. The wanted outcome is that each field can be read from the built message and from the builder.

At present these message classes in MarketOuterClass hold their data in fields like id_, price_, holdAmount_, ownerId_ and languageCode_. The builders change them through static setters such as LocalAuctionHoldRequest.setHoldAmount(instance, value). Nothing reads them back. The OrBuilder interfaces probably declare getters, but the concrete classes do not yet define them, so callers cannot get the values.

I am going to add a plain getter for each field on the message, returning the backing field directly. Each builder gets a matching getter that delegates to instance.getX(). Delegating keeps the builder and the built message from drifting apart, because the builder always reads the same state that the static setters write. I could have given each builder its own copy of the data instead, but the builders already mutate instance, so delegation fits the existing pattern. The types should follow the fields: int for LocalAuctionHoldRequest's id, and String for the rest.

Other generated files have the same gap for their owner and id style fields and for others such as url, domain, email and isFree, so they need the same treatment, and I will keep the shape uniform across them. Edge case: a field that was never set should return its default value (probably an empty string or zero) rather than null. I still need to check how these classes initialise their fields to confirm that. A test should set each field through the builder, then read it from both the builder and the built message, and also check the defaults on a freshly created builder.